When a download in DownloadService fails, two things go wrong. If the server returns an empty body, the gzip reader throws an exception that has no message, and logging that null message crashes the error handler. Also, the connection's input stream is never closed, whether the download succeeds or fails. Failures should be logged safely and reported through the normal error broadcast, and the stream should always be released.

Today the download method in DownloadService declares the InputStream inside the try block. It gets the stream from urlconn.getInputStream(), reads it, and never closes it. The stream is out of scope in the catch block, so there is no way to release it there. In the catch, it stores e.getLocalizedMessage() in error_msg and passes that straight to Log.e. An empty body makes the gzip reader throw with a null message. Log.e rejects null, so the handler itself throws and probably never reaches the code that nulls content and calls broadcastErrorDownload.

I plan to declare `in` as null before the try and assign it inside. A finally block will close it when it is non-null and swallow any IOException from close. I'm not using try-with-resources because the stream is created partway through a longer block. Explicit closing also matches the style of this code. For the log call I'll use String.valueOf(error_msg), which gives "null" instead of throwing. I'll still pass the raw error_msg to the broadcast. DownloadFileHandler has the same pattern and gets the same fix. A test should send an empty body and check that the error is broadcast without a crash.